On the lodging plan add screen, a trip that ends today is treated as already over: the "trip dates" hint dialog appears and closes the screen, so no lodging can be added on the last day of a trip. Late in the evening, the default check-in or check-out date text can also disagree with the default time, because the time moving past midnight is not reflected in the date. The screen also leaves database cursors open. The last trip day should be accepted, the default date and time should always agree, and the cursors should be released.

When the screen opens, it reads the trip's start and end dates as "yyyy-MM-dd" strings and turns them into calendars with StrUtils.stringToCalendar. The end date therefore probably sits at the start of that day. The past-trip guard asks whether mStartCalendar is after travelEndDate. mStartCalendar is probably today with the current time when the trip has already begun, so on the last trip day it is nearly always after the end date's midnight. The dialog fires and the user cannot add lodging on a day that is still part of the trip. I want the test to mean "the start moment is on or after the day following the end date". I will clone travelEndDate, add one DAY_OF_MONTH, and reject only when mStartCalendar is not before that limit. Cloning keeps travelEndDate itself unchanged, because the dialog text still formats it. I prefer this to trimming the time off mStartCalendar, since mStartCalendar goes on to become the form's default value.

The defaults for a new plan (updateType 0) have a separate ordering problem. Sdate and Edate are formatted before the hour is set to the current hour plus one or plus two. Calendar is lenient by default, so an hour of 24 or 25 rolls into the next day. After about 22:00 the time text then shows a next-day hour while the date text still shows the earlier day. Each date string should be formatted after its calendar's hour and minute are set, the same way SHour and Ehour already are, so that the date and time shown come from one moment.

The cursors need closing. cursorTrip is only read inside the moveToFirst branch, so I close it there once both date strings are copied out. That comes before the early return for a finished trip, so the dialog path does not leak it. I also close it in a new else branch for the case where no row comes back. In the save path, cursorID is read with moveToLast and then left open. I close it right after planID is taken, before the check for a -1 planID that can return early. If stringToCalendar throws, the exception comes after cursorTrip is closed, since the close happens first.

Tests should check these cases. Opening the screen on the trip's last day must not show the dialog. Opening it the day after the end date must show the dialog. A trip that has not started yet must keep its existing default behaviour. A new plan created shortly before midnight must show a check-in date that matches the rolled-over hour, and the same for the check-out date and time.